The coupon-handling code uses unclear local names for the arrays of selected coupon ids: `ufts` in the station reservation fragment and `ss` in the coupon picker. A constructor parameter in the help screen's pager adapter is misspelled `fager`. These names should describe what they hold, so the reservation and coupon flows are easier to read and maintain. Behaviour must not change.

In the reservation click handler, I build a String array from `selectCoupons`. It stays null when no coupon is selected, and otherwise it holds each coupon's `id` in order. It is then passed straight to `mPresenter.reserveStation`. The name `ufts` says nothing about that. `CouponActivity` builds the same kind of array under the name `ss` and returns it as the `coupon_ids` extra. I'm naming both `couponIds`, which matches that extra key, so the two ends of the flow read the same way.

This is a pure rename of locals. The null-when-empty behaviour, the loop, the presenter call and the intent extras all stay as they are. The existing comment about null being forwarded still applies. While I'm doing naming cleanup, I'm also fixing `fager` to `fm` in the `StationPagerAdapter` constructor so it matches the other constructor. No test needs new assertions. A build plus a quick reserve with and without coupons confirms that nothing shifted.